The MSRP parsing in the enrich-call response indication stores its decoded fields in local variables with misleading names, such as msrpId, hostIpv, tcpType and remoteDomain. These do not describe what the fields are: path, port, transport type and IP address. The names should match the real meaning of each MsrpInfo field, and should be consistent across all the RIL indication parsers. This prevents readers from misreading the wire layout.

In RilIndEnrichCallRsp, when mMsrpEnabledFlagErcRsp is 1, the code reads six values from ercRspIte in order: a string, an int, a setup enum, a transport enum, an IP type, and a byte array. It then builds mMsrpInfoErcRsp with null for the last two MsrpInfo arguments. The values are right, but the locals are named msrpId, hostIpv, tcpType and remoteDomain. Those names suggest the first field is an identifier, the integer is an IP version, and the bytes are a domain. The MsrpInfo constructor actually takes path, port, setup, transport, IP type and IP address in those positions. Other parsers use their own wrong names for the same slots, such as channelName, accept_type and altPort, so the same layout reads differently in each file.

I'll rename the locals to path, port, transportType and ipAddress, using the same vocabulary as the sibling indication classes. The read order, the handle*TypeUpdate calls, the flag check and the two null trailing arguments all stay as they are, so behaviour is unchanged. This is purely a readability fix, so existing parsing tests should pass without modification. At most, a test could check that each MsrpInfo field receives the value at its wire position.